The broadcast receiver in the device-binding screens is named as if it watched Wi-Fi changes, and it logs "WifiChangeReceiver". In fact it only handles the "BIND_DEVICE_END" action. The misleading name makes the code and the logs harder to follow when debugging the binding flow. The receiver and its log message should describe what it really reacts to, in both activities, with no change in behaviour.

In AddDeviceBindingNowActivity, mWifiChangeReceiver is registered in registerReceiver() with an IntentFilter holding only "BIND_DEVICE_END". It is unregistered in onDestroy(). Its onReceive switch handles that one action, skipping finish() when the activity is already closing. Nothing about Wi-Fi reaches it, so the name and the "WifiChangeReceiver onReceive()" log text are leftovers that mislead anyone reading the code or grepping logs. I'll rename the field to mBindEndReceiver and change the log prefix to match. That is clearer than just adding a comment next to a wrong name.

The rename has to cover the field declaration, the registerReceiver call and the unregisterReceiver call together. The register and unregister calls must keep using the same instance, or unregistering throws IllegalArgumentException. AddDeviceListActivity has the same copied receiver, so I'll rename it there too to keep the pair consistent. Behaviour stays identical. A test only needs to confirm that a "BIND_DEVICE_END" broadcast still finishes the activity and that onDestroy unregisters without throwing. Any log filters or scripts matching the old "WifiChangeReceiver" text probably need a look.